In the Solrovia Andhra questionnaire, a volunteer can verify a member's mobile number with an OTP and then edit the number. The form then submits with the new, unverified number. That breaks the promise that a submitted number has been confirmed by OTP. Once the verified number is changed, verification should be required again. Submitting should be refused with the message "Please verify the mobile number with the OTP", the verify button should be usable again, and the member on the server should stay "Pending".

Right now the questionnaire probably records that the OTP succeeded with a flag or state tied to the row rather than to the exact number that was verified. The mobile field stays editable after verification, so typing a different number leaves the "verified" state in place, and the submit check passes. The cleanest fix is to clear verification whenever the text of the mobile field changes away from the verified value. It could be done with a text watcher on that row's EditText, or by storing the verified number and comparing it at submit. Storing the number is more robust, because it also covers edits that the adapter rebinds. I also want the verify button to become enabled again, so the volunteer can request a fresh OTP for the new number. I still need to look at how the adapter disables that button after success. An edge case is a number changed and then changed back to the verified one. Comparing against the stored number would treat that as still verified, which seems acceptable.

The test should pin down the whole flow. Log in and open the first member. Enter a number, pick a spinner option, click verify and type the OTP from the server's solroviaOtps collection. Then change one digit and press submit. The test asserts three things: the member in solroviaMembers is still "Pending", the alert text is exact, and the verify button is enabled.